Packed Offset values, stored as longs, can only be compared for equality or checked for being specified. Code that works with them needs their x and y, and needs to add, subtract and scale them, and to copy one with a coordinate replaced, without rewriting the bit handling every time.

Right now PA has only b, which is plain equality on the packed long, and Dy has A for isSpecified. Nothing builds a packed Offset from two floats, and nothing reads the coordinates back out. I am adding a packing constructor in Dy that puts x's raw float bits in the high 32 bits and y's in the low 32 bits, masking y so that sign extension cannot spill into the high word. In PA, d reads x by shifting right 32 and e reads y by truncating to int. The minus, plus and times helpers unpack both operands, do the float arithmetic and repack.

Using floatToRawIntBits keeps NaN payloads intact, which matters because isSpecified checks for a specific NaN pattern. For the copy helper, mask bit 1 keeps x and bit 2 keeps y, and any coordinate that is not kept takes the given value. Tests should round-trip negative y values and the unspecified NaN through the packing, and should cover each mask combination.